When I reply to a post and then open its replies, the forum can lose track of which discussion that post belongs to. After replying to "Hello" and expanding its replies, going back should show the original discussion with the reply counted ("Replies:2"). Instead the app may be working against a different or stale discussion. Replies and navigation should always follow the discussion of the post I acted on, so new replies land in the right thread and counts stay correct.

In the branch of the reply/replies click handler that ends in the else, ForumActivity takes parentPostId from the id of the clicked row's RelativeLayout. It reads the reply label from child 1 and then queries the children with "SELECT * FROM post WHERE parent=". It never touches currentDiscussionId, so that field keeps whatever was set when a discussion was last picked. That can differ from the discussion that owns the clicked post. Anything keyed on currentDiscussionId then targets the wrong thread, such as a reply saved right after, or going back via menu item 2. I will look the post up by post_id and set currentDiscussionId from cursor.getInt(1), which is probably the discussion column. I do this in the handler itself rather than trying to keep the field in sync everywhere rows are drawn, because the row id is already at hand there. The lookup has to close its cursor, and it must leave the id unchanged when the post is missing.

The test should reply "Me too" on the Hello row, then click "Replies:2" and check that "Re:Hello" appears. After menu item 2 it should see "Post: Welcome" and confirm the first row still reads "Replies:2". I also want a test that saves a new discussion right after picking one, once the main looper has idled. It should check that the forum JSON contains the new text, that exactly one 'Third' row exists, and that the adapter shows 3 discussions.